The method in UserGuideManager that inserts guide cards into the meetup list is hard to follow because its local variables carry numeric names that don't match what they hold. userGuide8 is actually the guide with type 6 (the expert entry). minIndex is really an upper bound. Names like showConfig3, index4 and userGuide5 only make sense if you have memorised the type table. I want these locals renamed after what each guide does, so the insertion logic can be read and reviewed without decoding numbers. The list order and contents the method produces must stay exactly the same.

The method builds the feed by inserting several guide cards into `meetups`, each at a computed position. Each insertion after the expert guide repeats the same pattern. It fetches a `ShowConfig` via `getShowConfig(n)`, finds an index (often from `computeGuideSlots(meetups)`), builds a `UserGuide` with type n, text, icon, uri and close-button flag, calls `meetups.add(index, guide)` and increments `userGuideCount`. The variables are named after numbers: `userGuide8`, `index0`, `showConfig3`, `index3`, `userGuide3`, `showConfig5`, `userGuide5`, `showConfig4`, `idx4Slots`, `index4`, `userGuide4`.

The numbers actively mislead. `userGuide8` is created with `setGuideType(6)`, so its suffix matches nothing. `minIndex` holds `Math.min(meetups.size(), 19)`, and the loop counts down from it to find the last allowed slot, so it is the highest candidate slot, not a minimum. `index0` is the position of the guide chosen from the current user's state: 0 if the first meetup's time has passed, else 1. It probably relates to a profile-style guide. The others only decode against the `guideTexts`/`guideIcons` tables.

I'll rename each local after its role. The type-6 entry tied to `ServerConfig.getZaihUrl()` becomes `expertGuide`, matching the "添加行家" comment. `index0` becomes `profileGuideIndex`. Type 3, "create meetup", gets `createMeetupConfig`, `createMeetupIndex` and `createMeetupGuide`, with `minIndex` becoming `highestSlot`. Type 5, "share", gets `shareConfig` and `shareGuide`, next to the existing `shareIndex`, `insertSlots` and `targetMeetup`. Type 4, "invite friends", gets `inviteConfig`, `inviteSlots`, `inviteIndex` and `inviteGuide`. While there, I'll move the C-style `boolean idx4Slots[]` to `boolean[] inviteSlots` to match `insertIndexes`. I considered pulling the repeated construction into a helper, since the pattern suggests it. But the share guide also sets `setShowUpArrow(true)`, and the expert guide hard-codes `setShowCloseButton(false)`, so a helper would need extra parameters. That would turn a readability change into a structural one. Plain renames keep the review trivial.

Nothing semantic may move. Every condition stays as is: the `Math.min(meetups.size(), 3)` placement for the expert guide, and the `* 1000L` time comparison. The countdown from `Math.min(meetups.size(), 19)` stays, as do the `shareIndex >= 0 && shareIndex <= meetups.size()` check and the invite gate. That gate is `userGuideCount < 3`, a contact count below `20L`, a scan upward from slot 1, then a fallback to slot 0. Each rename is a local of this method, so the main risk is a collision. I need to confirm that none of the new names is already declared elsewhere in the method, especially in the unshown region between the profile guide and the share loop. `userGuide` itself stays as the profile guide's variable.

Every log call that references a renamed guide must be updated: `createMeetupGuide.toString()`, `shareGuide.toString()` and `inviteGuide.toString()`. Existing comments stay valid because they describe positions and bounds, not names. Since these are method locals, no other file should be affected.

A test should pin the output order, not the names. For a few fixtures it should assert which guide types land at which indexes. Useful fixtures are a non-empty list with and without `zaihUrl`, and a first meetup in the past versus the future. Others are lists longer and shorter than 19 entries, and a case where fewer than three guides were added so the invite guide is considered. Matching results against the current behaviour confirms the rename changed nothing.